Our GPU buffer and texture allocations pass usage as bare numbers (264, 40, 136, 5) with comments explaining them. These are hard to read and easy to get wrong. Each allocation should state its usage by the engine's named flags, with no change in behaviour.

Today `TexelBatches` creates each batch buffer with usage 264, which its comment calls texel buffer plus copy destination. The vertex buffers in `MeshDraw` and `CloudRenderer` pass 40. The uniform blocks in `FrameBlock`, `GpuDrops`, `GpuMarks` and the cloud UBO pass 136. The frost texture passes 5. I'll replace each number with the OR of the matching `GpuBuffer` or `GpuTexture` usage constants. That keeps the meaning in the code rather than in comments, and is better than adding local constants of our own. While I'm in these files, the record sizes 20 and 12 given to `TexelBatches` should come from the packers' record constants, probably `PackedDrops.RECORD` and `PackedMarks.RECORD`, so those sizes have one source.

In the batch loop I'm also dropping the explicit `(long)` cast on `batch * this.batchBytes`. The `(int)` narrowing on `start` suggests `batchBytes` is probably already a long, which would make that cast redundant. I still need to check its declared type before relying on that.

A test should pin down that each OR'd set of flags equals the value it replaces: 264, 40, 136 and 5. It should also check that the record sizes still match 20 and 12, so that buffer sizing and texel layout are unchanged.